On the station arrival screen, when the user has never picked a sort order, the order header shows the "by time" label. The list itself comes up in route-name order, so the header contradicts what the user sees, and the first tap on the toggle switches to the order the list was already in. With no saved order, the header should name the name order ("이름순"). Tapping it should then switch to the other order.

The activity reads the "arrival_list_order" preference and falls back to text_sort_time when nothing is saved. It does this in two places: where it fills listOrderText, and in the ll_list_order click handler that toggles the value. The fallback is the cause, because the list with no stored order comes out in route-name order. I change the default to text_sort_route in both places. Fixing only the label is not enough: the toggle would still treat a missing value as "time" and store "route" on the first tap, leaving the list in the same order. I keep the rest of the toggle as it is, including leaving a stored value that matches neither text unchanged.

In the tests, the default-station case should assert that tv_list_order reads "이름순" when nothing is stored. While in that test class, the go-top check idles the main looper for a fixed duration and then expects scrollY 0. A smooth scroll only advances when computeScroll runs on a drawn frame, so I drive computeScroll inside waitUntil until the offset reaches zero. The Looper and Duration imports then go away.